Merging a pack that contains no blocks fails today. It throws an arithmetic error instead of producing output. An empty pack should merge cleanly to an empty result. Empty inputs are valid, and the merge should not crash on them.

loadRecords splits a 64 MiB buffer budget evenly across the runs by dividing by offsets.size(). The old comment even warns that the list must not be empty. A pack whose header records zero blocks probably yields an empty offsets list, so the integer division throws ArithmeticException before any cursor logic runs. With no runs, the loop over offsets does nothing and no cursor is opened, so the only thing that fails is the budget calculation.

I could return early when the list is empty, but clamping the divisor to at least 1 keeps one code path. The resulting keyOffset is never used when there are no offsets. The callers that consume an empty cursor set still need a look to confirm they write nothing. A test should build a pack header with a zero block count, merge it, and assert that the output file has length 0.